The binding for the gate "more settings" screen exposes its views under single-letter fields (b, c, d, e, f) and its inflate method as a(). The activity therefore reads binding.c, binding.e and binding.f.d, which says nothing about which row or text is meant and makes mistakes easy. I'd like the binding to use descriptive names for the pass-mode row and text, the timeout row and text, and the title bar, plus the usual inflate name, so the screen code reads clearly.

Today ActivityTelrodorGateMoreSettingBinding declares b and c for the pass-mode row and text, d and e for the timeout row and text, and f for the included title bar. The static factory is a(LayoutInflater). The only hint about what each letter means is the class comment. TelroDorGateMoreSettingActivity depends on those letters throughout. It sets binding.c and binding.e in refreshPassMode and in its dialog callbacks, and attaches click listeners to binding.b and binding.d. It sets the title through binding.f.d, which goes through TelrodorIncludeAppbarBinding's second field d. That class's comment says d is the same view as titleTv.

I will rename the fields in place: gatePassModeLl, gatePassModeTv, passTimeoutLl, passTimeoutTv and titleBar, and rename a() to inflate(). One alternative is to add the readable names next to the letters, which is the pattern the appbar binding already uses with d and titleTv. I won't do that, because it leaves two fields for one view and keeps the confusion alive. So I will also remove d from TelrodorIncludeAppbarBinding and its constructor, and callers will use titleTv. The device and face setting bindings have the same problem, so they get the same treatment. The constructor parameter order stays as it is. The concrete binding implementation probably passes views to it by position, and that class still needs a look, because the appbar constructor loses a parameter.

Every caller has to move to the new names. That includes the gate activity, the device and face setting activities, and anything else that used a() or titleBar.d, so a project-wide search is needed. A test should inflate the gate screen and check three things: each renamed field is non-null, the title bar's titleTv shows the gate_more string, and clicking the pass-mode and timeout rows reaches the activity's onClick.